The confirmation dialog in CcphAlertDialogFragment should cover the whole screen with the status bar hidden, but it still opens with the status bar visible and without the intended layout. It should actually open fullscreen and laid out across the whole screen, as the code seems to intend.

When the dialog is built, the code calls Window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So FLAG_FULLSCREEN is never applied, because it is not in the mask. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so it ends up cleared rather than set. The arguments look like they were meant as "these two flags" and not as "value, mask". The result is that neither flag takes effect.

The fix is to pass FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN as both the value and the mask, so both bits are set. addFlags with the combined value would do the same thing. I am keeping setFlags so the call stays close to its current form. The call keeps its place after requestFeature and before setContentView, so the ordering the comments require does not change. A test should build the dialog and check that the window's attributes flags contain both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN.